Ads are not requested per kind and placement today: the bridge is simply told to show one into the page. Full-screen ads should open in their own window, a request that times out must show nothing later, and a reward video should reward only when watched to its end.

Right now `O000000o` accepts a config only if its type is one of four literal strings. The controller then calls `bridge.show` with the activity, the slot's container, the callback and the slot. The bridge is never told which kind of ad it is or which placement id to load, and `BannerAd` pokes `slotId` onto the banner bridge by hand. I want the bridge to make a real request, so it needs the kind and the id. I'll keep the kinds in one ordered list, `KINDS`, and use it both for the accept check and to hand the bridge the kind by its index. That way the two can't drift apart, though the order of the list now matters.

The id comes from the first entry of the config's "ids" array, or null if there is no array. An unknown type gives index -1, but `O000000o` already turns such configs away. I set `slot.callback` before the request, because the bridge now reads the callback and container from the slot. So `BannerAd` must fill in `slot.container` and `slot.callback` itself before it passes `placementId`. The error field on `AdSlotData` probably goes unused after this. The old bridge tests that counted views in the content view no longer fit. Tests should check that an interstitial shows as a dialog and closes on Close. They should check that a zero timeout leaves no ad and no count, even after a second request. They should also check that a video rewards only after its play time, and earns nothing when closed early.